The JS bridge class that web pages call into can only be built around the platform android.webkit.WebView. Our web pages now also render in the X5-based web view (the shopping tab and dialog, and the ask-policy, vote and shop tabs), and that view is not a platform WebView. Those pages need the same bridge, including news-detail dispatch and the government-affairs login.

Today JsInterface stores a WeakReference<WebView>, and both constructors take an android.webkit.WebView. The Tencent X5 web view is a different class hierarchy, so an X5 view cannot be passed in. The bridge keeps the view only as a weak handle next to the context and the source string. It probably needs nothing WebView-specific from it, though I still need to check how the rest of the class uses mWebView.

I could add a second reference field for the X5 type, or duplicate the class. Both double the code. Instead I widen the stored type and the constructor parameters to ViewGroup, which both the platform WebView and the X5 view extend, and I drop the android.webkit.WebView import. Callers that pass a platform WebView still compile unchanged. If any method calls WebView-only APIs on mWebView, such as evaluateJavascript or loadUrl, it has to cast or branch on the concrete type, and I need to search the class for that. A test should pin down that both web view kinds can construct the bridge and that callbacks still reach the view that is still alive.